The search page item and many other classes still hold their disposal containers as the project's own `subscriptions.Subscriptions` type. Everything should use RxJava's `CompositeDisposable` directly, so the codebase relies on one standard container and the custom wrapper can eventually be retired.

`SearchPageItem` takes a `disposables: Subscriptions` constructor parameter imported from `subscriptions`. Other classes in the same chain are moving to `io.reactivex.disposables.CompositeDisposable`. These include `SearchPageAdapter`, which holds a nullable container, the collection item mapper, and fragments that create the container with a no-argument constructor. If `SearchPageItem` keeps the old type, the adapter cannot hand its container down. So I swap the import and the parameter type here in step with the others. I'm not adding an adapter or typealias, because that would keep the wrapper alive.

What still needs a look is how the rest of this class uses `disposables`. The swap compiles only if that usage exists on `CompositeDisposable` with the same meaning, for example add and clear, and the parts not shown probably do that. The adapter's value is nullable while this parameter is not, so the place where the item is built needs a check. A test should confirm that subscriptions started by the item land in the passed container and are released when the owner clears it.